The Robolectric test helper that sets up a logged-in app and waits on conditions falls short in two ways. A logged-in start leaves notification permission ungranted, so every test that opens the main screen runs into the notification permission request, unlike a real returning user who allowed notifications long ago. And while waiting for a condition, the app's clock stays frozen: posted delays, animation frames and short timers never come due, so waits can stall or time out. Tests should see a device-like app: permission already allowed, and time moving.

Right now the login setup writes the server address and the intro flag and then calls GlobalVariable.initializePath(). It grants nothing, so POST_NOTIFICATIONS is still denied when an activity starts. Main asks for it once, and so every test that opens the main screen meets that request. I'll grant the permission in the same setup through the application shadow. Doing that needs app() to return an Application rather than a Context, because shadowOf has to resolve to the application shadow. MainTest tests the asking itself, so after login it has to deny the permission again before starting MainActivity.

waitUntil currently just idles the main looper and sleeps 20 ms per round. Idling only runs work that is already due. Anything posted with a delay never runs, because the looper's clock stays still. I'll have it advance the app's clock alongside the real sleep by calling the existing idleFor(20) each round, which keeps the virtual time roughly matched to the server's real time. I'll also check the condition first after one initial idle, and fail at the deadline inside the loop.

Time that moves exposes late work in other tests. In DashboardTest, requests from an earlier screen can now finish after the server is torn down. So that test should finish the old activity and wait until the request queue has no open requests before making the server dead. In PushAlertTest, alerts with random ids can replace each other, so it should record each text as it is posted. Tests should pin down that the notification request still appears when permission is denied, and that waits on delayed UI now finish.